When no login is stored, the fee-structure child screen has no TotalChild value, so rebuilding the child list from cached data crashes on parseInt. Separately, when nothing is cached and the "Unable to connect to internet" dialog appears, the progress dialog stays on screen. Offline users should see their cached children, or get a clean error.

Today TotalChild is read from Home.sp1 only when the login flag is true. On the no-login path it stays null. When the response is empty, the else branch sizes the StudentCode, StudentName and ClaName arrays with Integer.parseInt(TotalChild), which throws on null. The existing comment admits this assumption. In the aaa == null branch, the alert is built while pd is still showing, so the dialogs pile up. I could guard parseInt with a null check, but that would throw away children that an earlier visit stored under SC0, SC1 and so on. Instead, in the no-login branch I count the consecutive SC keys in the "transalert" preferences and use that as TotalChild. The cached arrays and TotalChild then agree by construction. I probably need to confirm that this screen actually writes its cache to "transalert". If nothing is cached, the count is zero, which gives empty arrays and no crash.

I also dismiss pd before showing the alert, and I update the comment. The same fix applies to the sibling parent-child screens. A test should cover: no login with two cached codes gives two entries; no login with nothing cached does not crash; and the no-connection path leaves no progress dialog visible.